On the collage (pingtie) post details screen, the number next to the like icon is wrong. It shows whether I have liked the post instead of how many people have liked it, so a post with dozens of likes shows a meaningless small value. It should show the post's real like count. The like, favourite, follow and reply actions on this screen also have no tests. These buttons are the main way people interact with a post, and the badge bug went unnoticed. I want tests that check each action sends the right post, author and parent comment.

In `PingtieDetailsActivity`, the branch that makes `text_conserveCount_msg` visible fills it with `pintieDetail.getIslikes() + ""`. Going by its name, `getIslikes` is the current user's "have I liked this" flag, not a count. So the badge shows that flag, and the number people actually want never reaches the screen. The fix is small: read `getLikesNum()` instead. It is probably already a string, since it is passed to `setText` directly without concatenation. I need to confirm that in the model class. If it turned out to be an int, `setText` would treat it as a resource id and crash, so this check matters. I am leaving the condition that decides between GONE and VISIBLE as it is, because only the text is wrong.

Most of the work is the tests. This screen calls several backend endpoints, and the broken badge shows that nothing checks what it displays or sends. I am extending the existing Robolectric test class, which already has `open()` for loading post 2 and `click(...)` for opening a popup. The fake backend reachable through `AppHost.backend()` records the parameters of each request. Asserting on those parameters pins down the exact contract: post id, author id and parent comment id.

The first test covers the like badge. Post 2 in the fixture has 86 likes, none of them mine. So the badge must read "86" and be visible, and a tap on `ll_dianzan` must show "点赞成功" and send `aid` = "2" to the like endpoint. This is the case that fails today, since the flag would not read 86. The second test taps favourite, which must send `objectId` "2" and `type` "2". It then taps follow on `text_item_attention`, which must send `userId` "3" (the author) and change the label to "已关注". Checking that label catches a screen that sends the request but never updates.

The third test covers replies, which have more edge cases. Sending an empty reply must show "请输入评论内容" and send nothing, so I assert that the comment endpoint recorded no parameters at all. A real reply must send `aid` "2", the typed text, and an empty `parentId`. Empty is the right value here, not a missing key, because the server tells top-level comments from nested ones by that field. Tapping the first comment's text must open a new popup whose input hint is "回复  小鹿插画:", with two spaces, exactly as the screen builds it. The reply sent from that popup must carry `parentId` "11". The parameter map is overwritten by the second request, so I wait until its `comment` equals "同问" before checking the parent id. Otherwise I could be reading the earlier top-level send.

The app shows its own custom toast view, so checking `ShadowToast.getLatestText()` would not be reliable. Instead I add a `toasted(text)` helper. It waits with `AppHost.idleUntil` until the latest toast's view has a `toast_message` TextView with that exact text. This needs imports for `ShadowToast`, `EditText` and `Map`.

Nothing else needs to change for the tests. They depend on the existing fixture data: post 2, author 3, the 86 likes, and comment 11 by 小鹿插画 being first in `pinlun_recycler_view`. If those fixtures move, the tests will fail loudly rather than silently pass, which is what I want from them.